The booking view model's request codes, result holders and fetch methods have names that don't match what they carry. The code the pamphlet upload screen passes is called a "status" code, a "slot" code covers vehicle profiles, and "payment" results hold booking acceptances. Rename them to say what they mean, with no change in behaviour.

Today the pamphlet upload screen calls uploadDocument in two places and passes homeViewModel.statusCode. In the view model that is the public 119. Its own comment says no method in the class sends it, so its only use is as the code this screen hands in for uploads. The same confusion runs through the class. slotCode (117) is what fetchVehicleProfile failures report. serviceCode (116) is what booking acceptance reports. validationResponse and paymentResponse hold driver-list and booking results. I am renaming each after the call it belongs to. The numbers stay as they are, so the codes sent are unchanged.

This screen only needs both uploadDocument calls switched to the new upload-code name. The vehicle profile and booking acceptance screens switch to the new code, LiveData and method names. Other callers of the old names probably exist and still need a look so the build compiles. A test should check that a failed upload still reports 119 to errorCode and that the progress dialog is dismissed. It should also check that the paging rollback on those screens still triggers on 117 and 116.